Every network call in the app's fragments builds a brand-new Volley request queue, including the two requests in the forgot-password verification screen. Each queue spins up its own worker threads and cache, and those pile up with repeated use. Requests across the app should share one application-wide queue instead.

In ForgetVerifyFragment, both request paths (the one that runs unconditionally and the one behind a condition) call Volley.newRequestQueue(getActivity()) right before queue.add(request) and showLoading(). Every tap therefore starts a fresh queue with its own dispatcher threads, and nothing ever stops it. That leak is the underlying problem. The same pattern appears in ForgetFinishFragment, CreditFragment, IndexFragment, the Modify* and Register fragments, and UserCenterFragment, so I'm fixing all of them together rather than just this one.

I'll route everything through a static FenqiApplication.getQueue(context) that lazily creates a single queue, probably using the application context so it doesn't hold an activity. A per-fragment field would still leak one queue per fragment instance. The call stays getActivity()-based, so a detached fragment is still a concern; that's unchanged behaviour.

Once the call is replaced, the Volley toolbox import is no longer needed, and FenqiApplication has to be imported. The response and error listeners, including the hiddenLoading() calls, stay as they are. A test should check that repeated calls to getQueue return the same instance and that requests still reach their listeners.